On the company data screen, the handler that runs when a tax regime is picked still casts the fragment's binding to an outdated binding class and uses old names for the save button and the validation call. The handler should work against the fragment's current binding and validation, so that changing the regime correctly enables or disables Save.

Right now, case 17 in UiActionLambda takes a Regime and a number, grabs target as CompanyDataFragment, and casts self.binding to CompanyDataBinding. It then sets btnSave.isEnabled from !self.validateFields(). The fragment's binding is probably now a generated type whose save button is saveButton, and the validation method is probably called validation(). If so, this branch no longer compiles, and even a lucky cast would point at the wrong view. Keeping the explicit cast would pin the handler to that one class again, so I'll use self.binding with its declared type, read saveButton, and call validation(). Once the cast is gone, the CompanyDataBinding import goes too. The enable rule itself stays negated, exactly as it is now.

I still need to check the other cases in this dispatcher for the same stale names. I also need to confirm that validation() can be reached from here and returns a Boolean. A test should pick a regime on CompanyDataFragment and check that saveButton.isEnabled always equals the negation of validation().